The custom-payload packet wrapper reaches four packet operations through invokedynamic-style call sites built at runtime: handling the packet, reading the channel name, reading the buffer, and counting readable bytes. This indirection is heavy and fragile, and a wrong method shape only fails at run time. Each of these operations should be a plain, compile-time-checked call, with no change in behaviour for callers.

Right now each accessor lazily links a CallSite held in a `linked` reference and then calls `getTarget().invokeExact(...)` on it. That is why the comments talk about exact static shapes. `self` is declared as Object so it matches `(Object, PacketPlayInCustomPayload)void`, and the String, int and PacketDataSerializer casts exist so the symbolic return type matches the handle. If any of these shapes drifts from the handle type, invokeExact throws WrongMethodTypeException, and that only shows up when the method is first called. The types involved are available at compile time, so the method-handle detour gains nothing. I'll replace each body with a direct cast and call: `accept(packet)` on the wrapper, `a()` and `b()` on PacketPlayInCustomPayload, and `readableBytes()` on PacketDataSerializer.

I'm keeping the try/catch with `CallSiteCache.pass` so the exception behaviour seen by callers stays the same. The guarded linking blocks above each call, and probably CallSiteCache and the `linked` fields, are now dead code. They still need a look before I remove them, and so do other call sites that use them. Tests should check that the channel name, buffer and byte count match the underlying packet, and that a non-matching argument still fails through the same `pass` path.